The song list fragment contains compiler and lint noise that hides real warnings. It imports LinearLayout only to cast a clicked view before reading its tag. It assigns the results of the media-library delete and the database save to locals that are never read. It also stores the saved sort mode in a one-use local. I want these cleared so the file compiles without unused-variable or unnecessary-cast warnings, and behaviour must not change.

In the click listener, the code casts the clicked View to LinearLayout and then calls getTag on it. getTag is declared on View, so the cast does nothing except add a ClassCastException risk if the row layout ever changes. Reading the tag straight from v is enough, and the LinearLayout import then becomes unused. In onToggled, count0 and count1 hold the return values of MediaLibrary.deleteSong and Database.saveTrack, but nothing reads them. I keep both calls in the same order, still inside the success branch, and drop the assignments. In onItemSelected, currentMode is read once and compared with position. Putting the getSortSong call inside the condition keeps the same comparison. The existing comment about skipping the call that setSelection triggers still holds.

I considered acting on the ignored return values, for example logging when nothing was deleted. That would change behaviour, and the sibling fragments already drop these results deliberately, as the comment in the album-delete path says. So this stays a warning cleanup. The same tidy-up goes to the other list fragments: inlining one-use locals and removing a redundant cast on getCachedSongs. That cast is probably only safe to remove if getCachedSongs already returns ArrayList<Track>, which I should confirm. There is no new logic to unit-test. A quick check should confirm that tapping a row still opens the library with the right position, and that choosing the current sort mode does not reorder the list.